The blood-pressure monitor device class uses names borrowed from other devices: the newly created instance is called a thermo-hygrometer device, and the loop that clears queued commands calls each entry a thermometer device and casts it needlessly. These names mislead readers. They should describe what is actually held, matching the sibling device classes, with no change in behaviour.

In UA651BLEDevice, the factory path builds a new device, stores it in `instances` under `device.getAddress()` and returns it. The local holding it is named `thermoHygrometerBLEDevice`, which names the wrong kind of device. The static clear routine walks `instances` under a lock with lambda parameters `s` and `bleThermometerDevice`, and casts each value to UA651BLEDevice before calling `commandHandler.clear()`. The names look carried over from thermometer code and suggest the map holds foreign device types. The cast hints at the same thing.

I am renaming only. The local becomes `instance`, and the lambda parameters become `address` and `device`, matching the style of the UC352 and UT201 classes. I plan to drop the cast as well. That probably only compiles if the map's value type already gives direct access to `commandHandler`, so I still need to check the declaration of `instances`. The lock, the map key and the call to `clear()` stay exactly the same, so the code behaves as before. A build succeeding is the main check. A test that clearing empties each device's command queue should pass without changes.